When AllTaskActivity is recreated (for example after rotation or process restoration), it adds a second TaskFragment to the all-task container on top of the one the framework already restored. This leaves duplicate, overlapping task lists and extra work. After recreation the screen should show exactly one all-task fragment.

Right now onCreate always builds a new TaskFragment, assigns it to allTaskFragment, and commits an add into R.id.fl_all_task. The fragment manager behind c() restores previously added fragments on recreation, so every configuration change stacks one more instance into that container, and allTaskFragment points only at the newest one. The old instances still live, draw and probably respond to events.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on R.id.fl_all_task and reuse it; only create and add a new one if that lookup yields null. I prefer this to simply skipping the add whenever state is saved, because the null fallback still covers a restored state that has no fragment in the container. The cast to TaskFragment assumes nothing else is placed in fl_all_task, which I should confirm. A test should recreate the activity and assert the manager holds a single fragment in fl_all_task, with allTaskFragment referring to that same instance.